In the roulette activity, two identifiers are misspelled: the field that records whether a bet doubles its amount after each spin reads as "double last best", and the helper that makes every pocket available again reads as "reset pokets". Neither typo changes behaviour, but both make the code harder to read and search. The stored marker ('d' or 'f') already means "last bet". Please correct both spellings in every place they are used, including the comment that names the reset helper, so the names match what they do. Runtime behaviour must not change.

The activity tracks the amount type with a boolean field, flagDoubleLastBest. The amount-type dialog clears it, then sets it to true when option 1 (doubled) is picked. Cancelling the amount input clears it, and so does resetFlags. The method that builds the bet record reads it and appends "d" when it is true and "f" otherwise. The name is a typo for "bet": nothing in the code concerns a "best" value. In the same way, resetPokets is the method that sets available back to 1 on each entry of color_pockets and number_pockets. It is called after a simulation is created, after a bet is stored or discarded, in the delete path, and in the path that calls addSimulation.

Nothing is broken at runtime. The cost is readability and search. Someone grepping for "Pocket" misses resetPokets. Someone reading flagDoubleLastBest could think it holds the best result so far rather than the doubling choice. A comment in the color-pocket click handler also names resetPokets, so the comment carries the typo too.

I am renaming the field to flagDoubleLastBet and the method to resetPockets. I am not adding aliases or keeping deprecated wrappers. Both identifiers are package-visible or public members of an Activity subclass. I don't expect outside callers, but resetPokets is public, so I still need to search the rest of the project for references before I drop the old name. That includes other classes, layout XML onClick attributes, and any reflection-based lookup. If something outside this file calls it, that caller has to be updated in the same step. Keeping both names would leave the typo in place forever.

The edits are purely mechanical, and every reference has to move together. There are six for the flag: the declaration, the two assignments in the amount-type dialog, the cancel listener, the check in the record builder, and resetFlags. For the method there are the definition, the four call sites in this file, and the comment. Missing one is a compile error, not silent drift, because Java won't resolve the old name. The build itself confirms I got them all. I am keeping the surrounding logic as it is, including the order in which the flag is cleared before option 0 or 1 is handled. That ordering is deliberate, per the existing comment, so that a fixed amount does not keep the 'd' marker.

There are no behavioural edge cases here, but serialization is worth a thought. The flag is not persisted under its field name. Only the 'd'/'f' character goes into the bet string, so saved simulations stay compatible. If any saved-instance-state code stores the flag under a key derived from its name, that key would still need a look. A string key wouldn't change with a rename anyway.

For testing, the useful check is that behaviour is unchanged. Picking "Double Amount" and confirming an amount should still produce a record with ";d". Picking "Double Amount", cancelling, and then picking "Fixed Amount" should still yield ";f". After a bet is stored, every color and number pocket should be available again. A full project build with no remaining references to the old names is the main guard.